Across the mod's procedures, block placements pass a bare 3 as the update flag to setBlock. A reader has to know or look up what that number means. Use the named Minecraft constant instead, so the intent is readable. Placement behaviour must stay exactly the same.

In the bone-meal procedure, the block is replaced with the stage-3 state (Bloom) only if it can survive at that position. It then calls world.setBlock with the literal 3, and a comment says flag 3 notifies neighbours and sends the change to clients. The same bare 3 appears elsewhere: the flower right-click reset, the INFESTED death and tick procedures, and the Father tick spread. Block.UPDATE_ALL is Minecraft's named constant for this combination. Using it keeps the value unchanged and documents intent better than a comment beside a magic number.

I will add the net.minecraft.world.level.block.Block import in each file and update the comment so it names the constant. Other files probably use the same pattern and need the same look. Since the value does not change, there is no behaviour to pin down. A compile check and a quick in-game bone-meal test should be enough.